The distribution-tracking adapter and the classes around it use misleading or unclear names. The adapter's constructor takes a context called `liticsuiContext`. The click listener's `onItemClick` parameter is called `position`, but it actually receives a record code. Readers have to lean on a comment to catch the mismatch. The names should say what the values are, with no change in behaviour.

Right now `Distrackadapter`'s constructor takes `liticsuiContext` and only uses it to build the `LayoutInflater`. In the ViewHolder's `onClick`, when a listener is set and the adapter position is valid, it calls `mClickListener.onItemClick(view, distrackData.get(4).get(getAdapterPosition()))`. That passes the list-4 entry for the row, not an index. The `ItemClickListener` interface still declares that argument as `String position`, which is why the comment has to warn "whatever the parameter is called". The related `Distrackui.distrckinglerecd` looks records up by `distrackrecode`, so `recordCode` is probably the accurate name.

I'm renaming the parameter in the interface and the constructor argument to `context`, and trimming the comment to just the fact. I'm only renaming, not changing the type or passing an integer position, because callers depend on the string. The parameter name doesn't affect implementors, but the implementing classes' parameter names still need a look for consistency. Behaviour has to stay identical, so any test should just confirm the clicked row still delivers the list-4 value.